The add-course search page no longer builds. The shared Android utilities library and the app controller have renamed several classes, packages and methods, including the search helper's callbacks, the click-action types, the accessibility helper, the string-empty check and the controller's activity and request accessors. This page still uses the old names. It needs to build against the current APIs and behave exactly as it does now. Searching for a course, seeing the empty-state hint, and tapping a result to add it are core student flows, and the app cannot ship while this screen fails to compile.

The page builds a SearchHelper with a minimum query length of 2 over the search edit text, progress bar and close button. It overrides a search hook that asks the controller's request service for matching courses, and a results hook that moves onto the UI thread before it changes the adapter. It adds a 64dp spacer header that screen readers skip. It fills a RowAdapter with one row per course, titled by name with the code as description, or by code alone when the course has no name. When the list is empty it shows a footer with a hint: the minimum-length message while the query is shorter than 2 characters, and "no search results" otherwise. Tapping a row calls selectCourse with that course's id and the click callback.

All of this still works. What breaks is the names. The library has moved ClickAction into the view.listeners package, and the callback type handed to onClickImpl is now ClickAction2. AccessibilityHelper is now AccessibilityUtils. SearchHelper's abstract hooks are now performSearch and displayResults. The controller exposes getMainActivity and getApiClient, and StringUtils offers isNullOrEmpty. The sibling pages, ExamTimesPage and CourseHomePage, are being moved to the same names, so I follow the pattern they use and do not add a local adapter or compatibility shim. A shim would keep the old names alive in just one screen.

The SearchHelper overrides are the part most likely to fail quietly. If I renamed only the controller call and kept searchCourses and onResultsReady, the @Override annotations would stop the build, which is good. But if anyone removed those annotations to get it compiling, the anonymous subclass would just declare unused methods. The search would then never run and results would never show. So both hooks must take the new names with the same signatures and bodies. The UI-thread hop in displayResults stays, now through getMainActivity().runOnUiThread.

The changes are purely mechanical: every controller.getActivity() becomes getMainActivity(). That covers the SearchHelper constructor, the header view, dpToPx, the adapter, both Params constructors, the hint string and showKeyboard. The request goes through getApiClient().searchCourses with the same callback type. The minimum length 2 appears both in the constructor and in the empty-state check and message, and the comment asks that they change together. I leave both at 2. For the name check, isNullOrEmpty makes the null case explicit. A course with a null or empty course_name still gets its code as the title and no description.

selectCourse now takes a ClickAction2, and the row's onClickImpl passes the callback straight through. I still need to check the body of selectCourse. In CourseHomePage the completion call moves from done() to complete(), so whatever selectCourse calls on its action to end the click probably needs the same rename on every path. That includes the null-record path, which only hides the wait view. If one path is missed, the button could stay locked.

A test should confirm the following. Typing fewer than 2 characters shows the minimum-length hint with 2 in the text. A query with no matches shows the no-results hint. Returned courses show up as rows titled and described as before, including a course with no name. Result delivery from a background thread still updates the list safely. Tapping a row calls selectCourse with that row's own course id and completes the click on both the success and the null-record paths. Finally, the spacer header stays hidden from accessibility services.